The query method in FileAssetProvider is hard to read. The outer IOException catch names its variable e2 when nothing else in that scope uses e. The row built for the MatrixCursor sits in a variable called objArr, which says nothing about its role. I want these names to say what they hold, so the method is easier to maintain, with no change in behaviour.

Today query works out fileSize. A size of 0 means a missing or empty asset, and then the cursor leaves out the _size column. Otherwise it uses _display_name, _size, mime_type and _data. It fills one row either way: the last path segment, the size when present, "image/jpeg", and the last path segment again. That row is called objArr, a name that hides its purpose. It is declared before the branch and reused in both paths. I'll rename it to row across both branches and keep the declaration where it is. Splitting it into two locals would add churn for no gain.

The outer catch uses e2, which probably shadowed nothing. The only other catch I can see uses e, and it is nested inside the outer try, so it never shares a scope with the outer one. Renaming the outer one to e should still compile, but I'll check the enclosing scope for any other e before I rely on that. Nothing outside this method has to change. Behaviour must stay the same, so a test should pin down both cursor shapes: three columns when the size is 0 and four with a Long size otherwise, with the values in the order given above.